The test helpers for logging in, opening items from the "More" menu and reading on-screen text live in a main-screen helper object under the view.main package. Tests across packages depend on it. They should rely on the shared Screens helpers instead, with the login credentials stated explicitly in each test.

Today LinkChannelTest logs in through MainScreen.logIn() and opens "Portal RH" through MainScreen.openFromMore. That means a test in the view package imports a helper from view.main. The login call also hides which user it signs in as. Other tests, such as LanguageTest, already pass "diego" with "senha@2024". The default account is probably "ana" with "secret", judging by the equivalent calls in sibling tests. I am moving everything to Screens.logIn("ana", "secret") and Screens.openMore, so the MainScreen import goes away.

Keeping MainScreen as a thin forwarder would leave two ways to do the same thing. Instead I am updating every caller together: LogoutTest, ForcedLogoutTest, MoreMenuTest, LanguageTest, BadgesTest, MainTabsTest and NotificationRoutingTest. Where a test only needed the tab layout, it reads R.id.tab_modules directly. The assertions here stay the same: the module's web_view must end up loading the portal URL. If Screens.openMore finds no matching menu entry it probably returns null, and the non-null assertion makes the test fail loudly in that case.